The temperature slider presenter hardcodes 6500 and 2700 as default slider bounds in its cursor update method. The same default temperature range belongs to shared piloting configuration and should be referenced from there. Then the defaults cannot drift from the rest of the app if the range ever changes.

In TemperaturePresenter, updateTemperatureCursorUI takes a hide flag, a thumb list that defaults to empty, and sliderMax and sliderMin that default to the literals 6500 and 2700. The KDoc says those defaults never reach the slider: callers that hide it leave them out, and the branch taken when isHideSlider is true or thumbList is empty ignores them. So the literals do no harm today, but they are magic numbers that repeat what is probably the app-wide default Kelvin range. The fix is to point the defaults at Constants.PILOTING.DEFAULT_TEMP_MAX and DEFAULT_TEMP_MIN and import Constants. I still need to confirm those constants exist and hold the same 6500 and 2700. I keep the defaults rather than making the parameters required. Hiding callers rely on leaving them out, so they stay unchanged.

Behaviour should be unchanged. A test should check that calling with isHideSlider true, or with an empty thumb list, still hides the slider. It should also check that explicit bounds passed by other callers still reach the slider.